The purchases list controller no longer fits the code around it. It reaches the purchases screen through a separate resume callback instead of holding the screen itself. It calls the deals-list use case with named arguments that no longer match that call. It reads settings through an accessor name that has changed, and it depends on an in-house Koin holder type. The purchases list should again load its first page and later pages, show the push-settings banner when it is due, and show the no-connection state on failure. The fragment and filter code should be able to read and change the current page and filter.

Today PurchasesRequestController takes a plain Fragment and a ResumeCallback. It uses the Fragment only for viewLifecycleOwner. Everything screen-specific goes through callback.fragment: filterHandler, uiHandler, noConnectionHolder and isFilterBarShowing. As far as I can tell, PurchasesFragment builds the controller with a purchasesCallback argument and a callback object, and that does not match this constructor. The two sides have drifted apart. The simplest fix is for the controller to take a PurchasesFragment directly and drop the callback. The fragment is the only thing the callback ever handed back, so the indirection gains nothing. The fragment side is being reworked to match: most of its fields become @JvmField and public, and onResumeFragment stops being an override. That should let the controller reach noConnectionHolder, filterHandler and uiHandler directly.

The banner condition checks isFilterBarShowing != null as its "filter-bar state is known" test. The fragment probably no longer exposes that property. The nearest signal I have is whether filterHandler.button exists, so I'll use filterHandler.button != null. That is not strictly the same meaning. It checks that the button view exists, not whether the bar is shown. I should look at how the filter handler sets button before relying on it.

The use case call uses the names status, dealsType, offset, perPage and pushToken. I'll switch to positional arguments in the order the use case seems to declare them. That order is status, then offset, then deals type, then per-page, then push token, plus a sixth string that I pass as "". What that last parameter means is unclear. It needs a look before I assume an empty string is correct. The main risk with positional arguments is that offset and the deals-type id are probably both Int. If I swap them the call still compiles, but it asks for the wrong page or the wrong deal type.

The remaining changes are small. The KoinHolder import becomes an alias for org.koin.core.component.KoinComponent, so the class header and the scope lookups stay as they are. SettingsPersisted.instance becomes SettingsPersisted.persisted in isNotificationBannerDue. The keys, the defaults and the arithmetic stay the same: days times DAY_IN_MILLIS as Int. A missing show time reads as 0, so the elapsed time always passes the delay. I'll make page, filterType and isNotificationBannerDue non-private. The fragment and the filter handler probably need to reset the page or change the filter before reloading. Keeping them private would force a setter-style API that nothing else here uses.

The behaviour of the two success branches should not change. When page > 0, the controller re-enables the filter button and appends deals without touching the banner. When page is 0, it checks that deals are not empty, that the filter bar state is known, and that the cooldown has passed. It also checks that push is disabled either on the server or in the system notification settings. On failure the page is left unchanged, so the next call repeats the same request, and only the no-connection view is updated. The load still runs in viewLifecycleOwner.lifecycleScope, so the fragment's view must exist when the controller is built.

A test should pin down the arguments the use case receives. For page 0 and for page 2, the offset must be page times PER_PAGE, and the deals type must be the PURCHASES id. The test should also check that the filter key comes from filterType. For isNotificationBannerDue it should check two things. Without stored values the banner is due. With a recent show time and a non-zero day delay it is not due. A failure case should confirm that page keeps its value and that NoConnectionHolder.updateVisibility gets the fragment's holder.